The social weekly leaderboard callback and the runnable that passes its results to native code are separate top-level classes named HelloCpp$4$1 and HelloCpp$4$1$1. The names say nothing about what the classes do, which makes the score-loading path hard to follow and maintain. They should have descriptive names.

Today HelloCpp builds the social weekly scores request with `callback = new HelloCpp$4$1()`. That class's `onResult` fills the score, image and name arrays on `HelloCpp.loader`. It then queues `new HelloCpp$4$1$1(HelloCpp$4$1.this)` on the Cocos2dx GL surface view, and that runnable marks the load finished and sends the shared arrays to native code. The `$` names are unclear: they give no hint of the role of either class. I'm renaming them to SocialWeekScoresCallback and ScoresSender, since those names describe the class comments that are already there.

This is a rename only, and the behaviour stays the same. The field type and constructor in ScoresSender change, as do the class declaration and the queueEvent call in the callback. In HelloCpp, the instantiation changes, along with the javadoc on `setCallbackStatus`, which stays package-private so ScoresSender can still call it. I should also search the project for any other remaining reference to the old names. A test only needs to confirm that the project compiles and that the social weekly scores still reach native code.